FilterableList's bulk removals are wrong. removeAll removes only one occurrence per element of the argument, which breaks the usual List contract. retainAll and removeIf leave the per-class filtered views stale. Both kinds of bulk removal should behave like ArrayList and keep every cached filtered list in sync.

Right now removeAll loops over the collection and calls remove(obj) once per element. The existing comment says outright that each element removes only one occurrence. A duplicate in the list survives, which is not what ArrayList.removeAll does. remove(Object) already keeps the cache updated, so the easy fix is to keep calling it until it returns false and record true whenever anything goes. retainAll and removeIf are inherited untouched. They change the backing array without going through remove, so subtypedLists keeps entries the base list no longer has.

Updating each filtered list one removal at a time inside those two would mean wrapping the predicate. Instead I let super do the work and clear subtypedLists whenever it reports a change. I'm assuming the cache rebuilds lazily on the next request, which I still need to confirm. Tests should cover removeAll with duplicates, and a filtered list fetched before and after retainAll and removeIf.